The like-count formatter in core.extension is called as a free function, withKSuffix(pet.likes). New home and blog comment adapters want to write count.withKSuffix() on the value itself. The adopt list should use the same receiver form so that every caller formats likes the same way and reads the same.

AdoptAdapter binds each pet row and sets itemAdoptLikes.text by passing pet.likes into the top-level withKSuffix helper. I am turning the helper into an extension on the count type, because the new HomeAdoptAdapter, HomeBlogAdapter and BlogCommentsAdapter already call likes.withKSuffix(), likesCount.withKSuffix() and dislikesCount.withKSuffix(). Keeping both a free function and an extension would leave two ways to do one thing. So the old call sites have to move to the receiver form. Here, and in UrgentCasesListAdapter, that is pet.likes.withKSuffix().

The formatting rules themselves should stay as they are, so the text shown should not change. I still need to check that likes is the receiver type of the extension, and that it is non-null wherever it is called. A search for any other remaining call of the free-function form also has to be done. A unit test on the extension should pin the output at the thousand boundary, and for small counts and zero.